Several helper classes have names that misdescribe them. A generic string-carrying callback is named as if it were an SMS event, and it is also used by the work-database code. The per-region switch handler is named as a screening presenter, and a context-carrying factory lambda takes the name of a framework concept. Readers of the switch dispatch and the settings screen get misled. I want names that say what each class does, with no change in behaviour.

CheckChangeListener dispatches on a kind. Kind 0 casts the payload to SettingsFragment and kind 1 to SmsCallSettingsActivity. Any other kind casts it to ScreeningPresenter and calls onSwitchChanged(text, isChecked). In the unchecked branch for kind 1 it edits the settings store with new SmsEvent(7, text). SmsEvent is only a small kind-tagged holder for one string. DeliveryCallable builds it with kinds 13 and 2 around work-spec ids, so "SMS" is wrong there. The presenter is really the handler that SmsCallSettingsActivity builds for the special-region switches. SavedStateRegistry in that activity's constructor is just a lambda holding the activity with kind 18.

I'm renaming these to StringLambda, RegionSwitchHandler and ContextLambda. The numeric kinds stay as they are, because splitting each kind into its own class would change far more code than a clear name does. The class Javadoc names the default payload type, so it has to follow the rename. Every import and construction site also has to change together: in this listener, the activity, CallSettingsCallback and DeliveryCallable, and probably other callers that still need a look. The kind numbers and arguments stay identical. A test should pin down that kind 1 unchecked still edits the store with kind 7 and the given text. It should also check that a default-kind payload still reaches onSwitchChanged, and that a mismatched payload still fails the cast.